The frame code is hard to read and maintain because the sink class, its accessor and send method, and the frame type enum have meaningless names (v_2, a(), b(), ji). The frames should be handed off and typed under descriptive names, with behaviour unchanged, so readers and tests can follow the flow.

Today DynamicSessionInfoFrame reports its type as ji.DYNAMIC_SESSION_INFO. Its sendSessionInfo wraps a BackgroundInfoFrame built from sdkVersionCode and hands the result to v_2.a().b(...). The sink just appends frames in order to a synchronized list, and nothing uploads them. The names say nothing, so every caller reads as noise. I am renaming the sink to FrameSink, with getInstance and send, and the enum to FrameType. A wrapper or alias would leave the bad names in place, so a straight rename is cleaner. The singleton and the list-append behaviour stay exactly as they are.

Every reference has to move together, or the build breaks. That covers the abstract getType in AbstractFrame, FrameSpec, each frame subclass (ConsentEvent, FrameEvent, FlushFrame) and the observers that call the sink. The tests in FramesTest should keep checking two things. The last frame sent by sendSessionInfo must carry FrameType.DYNAMIC_SESSION_INFO. Its source JSON must still hold the SDK version code under "fl.sdk.version.code".